When saving a journey as a favourite, a duplicate or blank name brings the naming dialog back, but the retry wipes the journey's id as well as its name. The favourite saved on the second try should be the same journey, still carrying its id, so it stays tied to the original record.

In addJourneyToFavourites, both retry paths (the duplicate-name alert and the blank-name alert) run an onClick that calls journey.setId(0) and journey.setJourneyName("") before reopening the dialog on the same JourneyData. Clearing the name makes sense because the user has to type a new one. Zeroing the id does not: the same object is saved once a valid name is given, so the favourite probably ends up with id 0 instead of the journey's real id. Anything that looks the journey up by id, such as opening its details from the favourites list, would then probably fail or point at the wrong entry.

The fix is to drop the setId(0) call in both handlers and keep the name reset. I also update the doc comment so it says only the name is cleared. I still need to check whether the save path relied on id 0 to mean "new". If it did, a duplicate check keyed on id could now reject the retry, so I will confirm how the favourite insert treats an existing id.

A test should cover this path. Enter a duplicate name, accept the alert, then enter a fresh name. The stored favourite should keep the journey's original id and open correctly in the details screen. The blank-name path needs the same check.